On the audience side of the guild hall room, nothing lets an audience member with the right hall role see or use the hall management controls. The host-facing management panel exists, but the audience controller never sets it up. Audience users therefore cannot manage the hall, and the waiting-window view does not react to management state. The wanted behaviour is that the management view shows up in the audience room and follows the room's link state. When it becomes visible, the waiting window should show and any pending profile link should be handled. When it is dismissed, the waiting window should hide.

Today the audience controller's template setup registers click observers for the master and slaver clickers and a link observer for the mask link-type flow. It then adds the slaver plugin to the media template. No state observer exists for hall management, so changes in link or room state never reach management UI. The view never gets a management view attached.

I want a management plugin that the template drives as a state observer, placed right before the link-type observer. It needs the link config from the media template, the media wrapper, the hall role, the hall data, and the battle rect from the battle controller's rect provider. Any of these except the role and data may be null, so the plugin has to tolerate that. The view side is handled by a separate view helper built from the controller's view, whose manage view I hand to the view through setManageView. The presenter is built from the live activity and the hall data. The imports alias the manager package's presenter as the plugin and its controller as the presenter, which is a little confusing. I keep the aliases so the local names read by role, the same way the mask imports already do.

I bind the plugin with the helper, a null second argument, the presenter, and a visibility callback. On show I display the waiting window and, if profile link data exists, pass it to handleProfileLink with true. On hide I only hide the waiting window. I keep the helper in a field, mirroring masterClicker and slaverClicker, so it outlives the factory method and can probably be cleaned up later. The bind runs inside a let on the helper, which is really always non-null at that point but keeps the nullable field honest.

Other pieces need checking. The view needs setManageView, and the plugin's bind signature has to match. Release logic should probably drop manageViewHelper. A test should cover three things. The management view is attached when the template is set up. A show callback reveals the waiting window and processes a pending profile link. A hide callback hides the waiting window without touching the profile link.